Custom command messages encode their payload text with the platform's default charset, so non-ASCII content can be garbled or differ between machines. The payload bytes should always be UTF-8, so messages decode the same everywhere regardless of the JVM's locale settings.

When building a CMD_CUSTOM message, this method turns msgPayload into bytes with String.getBytes() and no charset, in both the no-params path and the path that passes params to CommManager.createMessage. That uses the JVM default charset. On hosts configured with something like a Windows code page, accented or other non-ASCII characters become different bytes, or replacement bytes. The receiving side then misreads them. The file already imports UTF8Converter, so UTF-8 is probably the expected wire encoding. Whether the receiving side decodes as UTF-8 still needs a look.

I pass StandardCharsets.UTF_8 rather than the string name "UTF-8". That avoids the checked UnsupportedEncodingException and needs no try/catch. I have to change both createMessage calls, or the no-params path and the params path would encode differently. ASCII-only payloads give the same bytes as before. A test should build a message from a payload with non-ASCII characters, both with and without params, and check that the bytes equal the UTF-8 encoding.